The error dialogs in G4MOpenOperation pass a bare literal 3 as the MessageBox.post dialog type. Readers cannot tell what kind of dialog that produces without looking up MessageBox. These calls should name the error dialog type explicitly, so the intent is clear and is not tied to a magic number. Behaviour should not change.

Today four MessageBox.post calls end with the literal 3. One is in the classify-dialog branch, which uses the registry title. The others are the IMANException and generic Exception handlers in executeOperation, and the IMANException handler in showClassifiedComponent. Every one of these reports a failure, so 3 is meant as the error severity. Nothing in the code says so, though, and if MessageBox ever renumbered its types these calls would quietly show a different kind of dialog.

The fix is to use the named MessageBox.ERROR constant in place of 3. That keeps the same overload, and the message, detail and title arguments stay as they are. I still need to confirm that MessageBox.ERROR exists on the MessageBox class this file uses and equals 3, so the dialogs look exactly as before. Nothing else in the file has to change. There is little to test beyond compiling and checking that an error path still shows an error-style dialog.